The conversation list's two-step tab guide has no real screen to run on. Its only test builds a bare activity, a hand-made header with two text views and a fake host whose "resumed" state is a test field. So nothing checks that the guide appears on the actual conversations home, waits for that home to be resumed, steps through both bubbles, and closes when the header is resized. The conversations home should be openable from the launcher as "IM: conversations home", and the guide should be checked there. The test should also stop leaving its "already shown" flag behind for later tests.

Today the test for SessionHomeGuideHelper assembles everything itself. It builds a plain Activity through Robolectric, adds two TextViews to an SLinearLayout as the header, and passes an anonymous FragmentHost whose isResume returns a field the test flips. It then calls showIfNeeded twice, once before "resume" and once after. This proves the helper's logic, but only against wiring the test invented. It says nothing about whether a real home screen builds the helper with the right tab views and header, or whether it calls showIfNeeded at the right point in its lifecycle.

I want the test to drive the real conversations home. The launcher already has a list of named screens, so I am adding an "IM: conversations home" entry that starts SessionHomeActivity, and the test opens it with LauncherTest.open, as other screen tests do. For that to work, the activity has to create the helper itself, and the test has to be able to reach it. I am expecting a guideHelper field on the activity, and the header as the first child of android.R.id.content, because that is how the test finds the view it resizes. The activity's side still needs a look, to make sure it sets up the helper that way, reports isResume and isDestroy from its own lifecycle, and calls showIfNeeded once it is resumed. I could keep the fake host and simply swap in a real activity, but then the resume gating would still be faked, and that is the part most likely to go wrong in the real wiring.

The one case the old test covered that a resumed launch cannot cover is "do not show before resume". So I am splitting it into its own test. It builds SessionHomeActivity only through create and start, calls showIfNeeded by hand, idles the main looper, and asserts that guideShown is still false. This depends on the activity's host reporting not-resumed at that point. If the activity answered isResume from some flag that is already true after start, this test would catch it.

The main test keeps the existing sequence. The guide is shown after idling, and the "sp_session_v7_tab_guide" flag is stored. Clicking the first bubble's button hides the first guide and shows the second. Laying the header out at 300×40 and then 300×80 closes the second guide. A second launch of the same screen finds the stored flag, so its helper reports guideShown with firstGuide left null. The button lookup stays as it is, taking the last child of the bubble's LinearLayout.

One edge case is state leaking. Each test removes the flag at its start, but whichever test runs last leaves the flag set for any other test in the run that opens the home screen and expects a first-time guide. An @After method that removes the key keeps the store clean in either order. Since the second launch in the main test reads that key, the cleanup must run after the test and never between its two launches.

With the test no longer building them, the imports for Activity, TextView and SLinearLayout can go. The launcher entry is the other required change in this area. Whether SessionHomeActivity is new or already present, I should check that it is declared where Robolectric needs it so that both buildActivity and the launcher intent resolve.